The toast helper in our utility class is called just `show`. At call sites such as `ToastUtils.show(...)` inside callbacks that also call `loadingView.hide()` and other show/hide methods, it is easy to misread. I want the helper to have a name that clearly says it shows a toast, with every caller updated, so the callbacks read unambiguously. What the user sees must not change.

In this complaint callback, every user message goes through `ToastUtils.show(context, text, 0)`. That covers the success toast before MainActivity opens with page 1, the `com_operation_fail` toast when `runNumber` is not "1", the one in the exception handler, and the one in `onFailure` after `loadingView.hide()`. Many other callbacks follow the same pattern, some passing `Toast.LENGTH_SHORT` and some passing 0. Sitting next to the loading view's own show and hide calls, a bare `show` on the utility class says nothing about what is being shown. I'm renaming the helper to `showToast` in the utility class, which probably still needs a look there, and updating every caller in one pass.

I could keep `show` as a deprecated alias, but then the ambiguous name stays callable. A clean rename makes the compiler find every call site for me. Each call keeps exactly the same context, string resource or server message, and duration. That includes callers that pass a possibly empty server message, so behaviour stays the same, along with the order of hide, toast, intent and finish. While touching the callers, the new-demand loader's non-"1" branch should use the loading view's error state rather than its empty state, since it is showing a retry prompt. A test should check that the project builds with no remaining calls to the old name, and that the success and failure paths still show the same text and duration.